The guide screen's update check decides whether a newer app version exists by comparing version strings as plain text. That gives wrong answers once a segment reaches two digits, so users on a current build can be told to update, or miss a real update. Separately, when the APK download fails with a network error, the progress dialog stays up and the user is stuck on the guide screen. Versions should compare numerically, and a failed download should close the dialog, tell the user, and continue to login.

Right now the method that decides whether an update is needed logs and tests `str_local.compareTo(str) < 0`. That is lexicographic string ordering. By that ordering "1.10" sorts before "1.9", so the result is wrong as soon as any segment goes past one digit. I want to split both strings on "." and compare each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". I'll strip non-digits from each segment before parsing so that something like a "v" prefix doesn't throw. A null local version counts as "0". I keep the server side as is, because the surrounding branch probably already guards it, though that guard still needs a look. The log line should print the same numeric result the decision uses.

In the download thread, the ClientProtocolException and IOException catches only print the stack trace. Nothing dismisses `pBar`, and nothing moves the user on. Because those catches run on a worker thread, I'll post back through `mHandler`. There I cancel the dialog, show a short "更新失败" tip via XlinkUtils, start the stored `intent`, and finish. That matches how the normal path leaves this screen.

Tests should pin down these cases:
- "1.9" vs "1.10" reports an update.
- Equal versions with differing segment counts don't.
- A null local version against any positive server version does.
- Non-numeric characters inside a segment are ignored.

A simulated IOException during download should leave no dialog showing and lead to the login screen.